The J60 training tests stop short of the real work. The chapter self-diagnosis test and the knowledge-point strengthening test both stop once the practice screen opens. Neither one answers a question, submits, or checks what follows: that the chapter report points at the newly saved report, and that the strengthening tab counts shift. These tests need to drive the question pages the way a student does. The way a test picks an answer on a practice question page only exists inside the practice-jobs tests today, so other test classes can't use it.

In the shared test base class, AppTest, there is already a helper that drives the online-strengthening page. It waits for the web view to load and then calls the page's JavaScript bridge. Nothing equivalent exists for WrongPriacticeInfoActivity. Its question pages are WrongPriacticeInfoFragment instances inside the activity. The only code that answers one of them is a private answer method in PracticeJobsTest. That method idles the main looper for 100 ms so the pager's fragments get attached. It then finds the fragment whose "position" argument matches and takes the wrongpriacticeinfowebview inside it. Finally it calls checkeditem on the "kzb" JsCallback interface, the same way the page's own script would, and settles. TrainingJobsTest now needs exactly this to take the diagnosis and strengthening flows through to submission.

I don't want a second copy in TrainingJobsTest, so I am moving the helper into AppTest as a protected method with its body unchanged. That keeps the position lookup identical for both suites. AppTest needs new imports for Fragment, Duration, WrongPriacticeInfoActivity and WrongPriacticeInfoFragment. PracticeJobsTest loses the private method and the imports that only it used. The position match matters because the pager keeps neighbouring fragments alive. If the fragment for a given position hasn't been created yet, the loop finds nothing and quietly does nothing. Tests therefore need to go to the question first, for example by clicking 下一题, before answering it.

With the helper shared, the diagnosis test can answer question 0, submit, reopen ChapterAcitvity with type 1, and check that the report opened matches the id of the last saved report. The strengthening test can answer two questions, submit, and check that StrengthenActivity's tabs show the new counts. The existing PracticeJobsTest cases should still pass unchanged.